The home screen can crash when no current area has been chosen yet, for example before location matching succeeds. Loading the home list, and saving the location and the shown location, all assume an area or city is set. The screen should simply skip that work until an area or city is available.

Today the home-list request reads `ZaltaVanApp.getInstance().currentArea.getId()` and `getName()` with no check, so a null `currentArea` throws. The same is true after location matching: `saveLocation()` and `saveShowLocation()` run no matter what, and the comment there says both expect `currentArea` and `currentCity` to have been set by the matching before them. If matching finds nothing, those fields probably stay null, and the save methods probably dereference them.

I am putting the guards at the call sites, because the comments already state the precondition there. An early return before `getHomeList` means nothing is fetched until an area exists. For the saves, I check each one on its own field: `saveLocation` on `currentArea` and `saveShowLocation` on `currentCity`. That way a set city is still saved when the area is missing. I still need to confirm that each save method really reads only its own field. A test should pin down two things: no request goes out and nothing crashes when `currentArea` is null, and only the matching store is written when just one of the two fields is set.